The lottery tip dialog's helper classes are named LotteryTipDialog$1, $2, $3, $3$1, $3$2 and $3$3, which says nothing about their jobs. Readers cannot tell the action button, close button, ad renderer, image loader, ad click and GDT listener apart. Each should have a name that says what it does, with behaviour unchanged.

Right now LotteryTipDialog wires the action button to $1 and the close button to $2, and passes $3 to CommercialAdPresenter as the IAdView. Inside renderAd, $3 posts $3$1 to UiThreadExecutor to load the image, sets $3$2 as the click listener on mAdView, and hands $3$3 to showNativeAd. I plan a pure rename: LotteryTipActionClickListener, LotteryTipCloseClickListener, LotteryTipAdRenderer, LotteryTipAdImageLoader, LotteryTipAdClickListener and LotteryTipAdGdtListener. I'll keep the fields, constructor arguments and call order as they are, so the request in initAD, the type-1 check and the exposure call after showNativeAd all work the same.

Each click listener has an AjcClosure1 companion, so those classes get renamed too. Their constructors and casts in run must match the new outer class, and their comments must name the right button. The Factory class literals follow the rename. The method-signature strings passed to makeMethodSig still hold the old $-names, and I want to check whether the tracer relies on them before deciding what to do. A test should confirm that the action, close and ad taps still reach their handlers through the aspect, and that ads still render.